Each time the theme button is tapped, the game builds its board scene again, but the textures from the previous scene are never freed. The managed-texture count keeps rising as players switch back and forth, and GPU memory leaks over a session. What is wanted is that switching to the other theme and back leaves the same number of managed textures as before the first switch. A headless test should tap the theme button the way real input delivers it and check this.

Today GameState.buildScene creates a fresh set of Textures on every start and theme switch: the profile boards, the piece images, and the markers for the bottom and top pieces. The captured-strip code creates its own piece textures too. None of them is disposed when the next build replaces them, so every theme switch adds managed textures that stay alive. I plan to keep a list of the textures each build makes and dispose them at the top of the next buildScene. The other option is to dispose each sprite's texture where it is replaced. That would spread disposal across many fields and risk freeing something still in use. Keeping one list tied to the build cycle is simpler to reason about.

The list has to cover every texture buildScene makes, including those made only when pieces exist and the marker textures. It also has to cover the captured-strip textures, because otherwise the counts would still drift. One edge case needs a look: anything built in one pass and still held after the next pass must not be disposed while a sprite still draws it.

The test runs headless. It fakes a 720×1280 Graphics through a Proxy, so game.state.m receives the theme button's coordinates as real input would, then restores the real Graphics. It records Texture.getNumManagedTextures, switches to theme 2 and back to 1, waits for inputReady each time, and asserts the count is unchanged. That pins both directions of the switch.